The Javadoc comments in the test classes open with short tags such as "W6:", "W2 gate:", "M3:" or "P5:". These codes probably point at a planning list that a reader of the tests does not have, so they add noise without meaning. The comments should describe the behaviour in plain words, so each test reads on its own without the codes.

In this file, the class comment and three test comments start with "W6:" or "W6 gate:". For example, one says "W6: the page is titled Projects…" and another says "W6 gate: a non-VIP user holds one extra project…". The sentence after the tag already says what the test checks. The tag only links the test to an external numbering that nothing in the code explains. Other test classes have the same habit with W2, W3, M1–M5, P2, P5, P6 and a "B9" in a helper's comment. I am cleaning those up in the same pass so the codes are gone everywhere, not just in one file.

I drop the tag and capitalise the first word of what is left. When the tag carried a qualifier like "gate", I keep that word as "Gate:", because it says the test checks the non-VIP limit. Where the tag formed the subject, as in "W2 limit and W3 hub", I rewrite it in plain words, such as "the work type limit and hub". I do not reword the sentences beyond that, and no test code changes. Only comments change, so no test result can move. The check is that the suites still compile and pass as before, and that a search for the old code prefixes in test comments finds none.